The text editor in the unnamed package still points at an app MIDlet class that this game does not have. It needs to show its form or text box through the game's own MIDlet when not using Display directly, and then return to the game canvas afterwards. Without that it cannot build or run inside this game.

Right now GameMIDlet keeps its Display and its instance in private static fields. The only place it sets the current screen is startApp, which either puts the game canvas on display or calls restoreOnShow. InfoEditor, when GameContext.directDisplay is false, expects a MIDlet instance that offers setCurrent(Displayable), a reachable display field for the alert case, and showCanvas(). GameMIDlet offers none of those, so it cannot act as that host.

I'll make instance and display public static. I'll add a setCurrent method that passes the displayable on to the display, and a showCanvas method that puts gameCanvas back. I'd rather keep InfoEditor's existing call shape than rewrite its branches to call Display.getDisplay. One edge case: showCanvas is only meaningful after startApp has created gameCanvas. A test should start the game, open the editor through the non-direct path, and check that after OK or Cancel the current displayable is the game canvas again.